Three test classes each build their own request for a passenger to release a journey, and the copies have drifted: different parameters, different encoding, different ways of getting the order id. Tests should release journeys one consistent way so they exercise the same server behaviour and stay easy to maintain.

Today each test class builds its own "journey/request" call. RiderTest sends the full parameter set with raw names and reads the order id from data.pre_order. PassengerTest URL-encodes both place names, ignores the response, and takes the order id from the rider's "rider/mission" answer instead. ScreensTest's openTrip leaves out destination_city_code and the request_latitude/request_longitude pair. I am putting one protected releaseJourney(passenger, destinationName, km) in AppHarness. It sends the full RiderTest form and returns pre_order.order_id. I prefer this over promoting ScreensTest's openTrip, which is the one missing fields.

Several things follow from that. PassengerTest stops encoding names, so I need to confirm that call passes raw Chinese through as RiderTest already relies on. That class also drops its URLEncoder import. It keeps the "rider/mission" call, probably for its side effect, but no longer reads the id from it. ScreensTest now sends fields it used to omit. Departure and destination coordinates stay fixed, so only the destination's name and the distance vary. Tests should show that the returned id can be accepted and completed, and that the rider's start-order screen behaves as before.